Many test classes start the app the same way: launch the launcher activity, tap Start, then wait for the main screen, sometimes also waiting on an extra condition. Each copy uses its own timeout and assertion. We want one shared, consistent way to do this, so the tests stay short and agree with each other.

Today AppHost offers launch(), runUntil() and top(). So DownloadSongTest, RecordedSongsTest, RecordingTest, LaunchTest, BrowseSongsTest, PushNotificationTest, MainScreenJobsTest and RecordingGateTest each repeat the same steps: click btnStart, then assert runUntil(top() instanceof MainActivity ...). The waits are 30_000 in some classes and 60_000 in others. I will add a pressStart method on AppHost that takes a BooleanSupplier for the extra condition. It waits for both the main screen and that condition, fails with a "no main screen" message, and returns the MainActivity. That way callers like RecordingGateTest can use the result directly.

The extra condition is checked only after top() is a MainActivity. So conditions such as songRows(host.top()) see the right activity. I will use 60_000 for every caller, because the slowest start (the catalogue in PushNotificationTest) needs it. A longer limit only matters when a test fails. This means MainActivity and org.junit.Assert get imported into AppHost. Then I change each test to call pressStart, passing () -> true when it waits for nothing extra.